When the app follows the system language, `LanguageManager.getSystemLocale` looks up the device locale through `NavUtils`, and `NavUtils` has no locale query. The system language needs to come from the correct AndroidX helper so the app builds and uses the device's real first preferred locale.

`getSystemLocale` takes an optional context. When a context is given, it calls `NavUtils.getSystemLocales(context).get(0)` and returns that locale if it is non-null. `NavUtils` is AndroidX's helper for up-navigation between activities and has nothing to do with locales, so the call probably does not resolve. The correct call is `androidx.core.app.LocaleManagerCompat.getSystemLocales(context)`, which returns a `LocaleListCompat` of the system's preferred locales and works across API levels. The fix is to swap the import and the call and keep the null-safe `get(0)?.let` around the result. The fallback after the `let` block, for a null context or an empty list, stays as it is.

Other code that uses `NavUtils` this way still needs a look. The androidx.core dependency also has to be recent enough to include `LocaleManagerCompat`. A test should pin down that with a context, `getSystemLocale` returns the first system locale, and without a context it falls back.